The match screen doesn't line up with the current match model or match card. Matches should load for the stored user and reload after one is deleted. Each card should keep its delete, WhatsApp-message and call actions working so users can still reach their matches.

Right now MatchScreen gets its screen model with the reified rememberScreenModel<MatchScreenModel>() form, which probably resolves it through a DI-backed lookup. It then calls MatchCard with onDelete, onWhatsappClick and onCallClick. MatchScreenModel is a plain KoinComponent with a no-argument constructor. It injects QuestRepository itself and reads the user from Settings. So I can build it directly with rememberScreenModel { MatchScreenModel() } and no DI registration is needed. MatchCard's parameters also have to match its current signature: onDeleteClick, plus generic action1 and action2 slots. I'll pass the WhatsApp send as action1 and makeCall(user.phone) as action2, so the button order matters.

Some edge cases need care. deleteMatch and getMatches quietly do nothing when the stored user or the match id is null. After a delete the model refetches, and on failure it keeps the previous users list. The WhatsApp message still uses screenModel.user?.name, which can render as "null". A test should check that deleting triggers a reload, and that each card slot fires the intended intent.